The brand category screen saves server responses to its disk cache even when they carry no page data, and if the cached text later fails to parse, the screen is left empty with no retry. Only responses with usable page data should be cached, and an unreadable cache should fall back to a fresh network load.

Right now the parsing method caches `response` through `diskLruCacheHelper.put(CACHE_FILE_NAME, response)` after the page-data block has closed. So a non-empty body that differs from the cached text is stored even when it held no usable page data. The next launch then reads that useless body as cache. Separately, the catch block only prints the stack trace. When the method is parsing cached text (`isCache`) and that text is malformed, nothing triggers a real request, and the list stays blank. I'm moving the put inside the page-data block, so only a response that carried page data replaces the cache. I'm also updating the comment to match.

In the catch, I call `accessNerwork()` only when `isCache` is true. If a network response itself throws, calling the network again could loop, so that path still just logs. I should check that `accessNerwork()` ends up back in this method with `isCache` false. A test should show three things. A body without page data leaves the old cache untouched. A corrupt cached body causes exactly one network fetch. A failing network response causes no retry.